In PixelRenderer's blitting method, the local variable that holds the pixel just read from the source buffer is called srctemp, and its partner is dsttemp. The names say nothing about what they hold, and "temp" hides that srctemp is always a single ARGB pixel taken from the source array and then either dropped or written to the canvas. Anyone working on the transparency, opacity or rotation branches has to trace each use to learn this. The locals should carry names that say they are source and destination pixels, with the rendering unchanged.

The method first checks that the source rectangle fits inside width and height, then declares srctemp, dsttemp and count, reads the canvas size into w and h, and enters one of several copy loops. These loops cover a plain copy, a rotated copy that indexes pixels with dx + zj - j, and several variants that advance count (one also uses row) to place pixels in flipped or rotated positions. In each loop, when canvas.getAlpha() is false, srctemp takes a value from pixels. The code then keeps only fully opaque values by testing that (srctemp >> 24) & 0xff equals 0xff. In the first loop it also skips values equal to alphaColor when transparency is set. When getAlpha() is true, the first loop writes srctemp to canvas.pixels, replacing alphaColor with 0x00FFFFFF, while the other loops copy straight from pixels.

The problem is only the naming. srctemp always holds exactly one source pixel and never any other temporary value, so "temp" misleads. dsttemp is the matching name for a destination pixel. Renaming the pair to srcPixel and dstPixel makes the alpha shift, the alphaColor comparison and the store into canvas.pixels read plainly: a pixel is read, tested and then written.

I could also rename the coordinate parameters. srcx and srcy are actually used as destination coordinates on the canvas, and dx and dy index the source pixels, which is confusing. Changing them reaches into the method signature and possibly its callers, though, and I want this step kept local and mechanical. For the same reason I leave the branches where getAlpha() is true and the pixel is copied without going through the local. Routing those through srcPixel would change their structure, and that is beyond a rename.

Because every read and write moves to the new name together, the behaviour cannot change. The same array indices, the same opacity test, the same alphaColor replacement and the same count and row arithmetic stay exactly as they are. dsttemp has no use in the visible lines, so I rename it for consistency. Whether it is used anywhere else in the method still needs a look, because removing it might be the better choice if it is dead. I also need to confirm that no other local or field in the class is already called srcPixel or dstPixel, since that would shadow it or fail to compile.

Nothing outside this method should need editing. These are method locals and the signature stays the same. The "//opaque" and "//transparency" comments still describe the code correctly after the rename.

No test is required for a pure rename, but the change is a good moment to pin down the current behaviour if nothing covers it yet. One test blits into a canvas without alpha and checks that fully opaque pixels are copied, pixels with alpha below 0xff are skipped, and with transparency enabled alphaColor pixels are skipped. A second test blits into a canvas with alpha and checks that alphaColor becomes 0x00FFFFFF in the plain copy. A third test covers each rotation or flip path and checks the destination positions given by count and row. Running the same tests before and after the rename shows that the output matches pixel for pixel.